On the wish/blessing screen, pulling up to load the next page wipes out the blessings already in the list instead of adding to them. Choosing a blessing type should start fresh and show only that type's blessings. Paging needs to append, not replace.

Today GetBless clears listbless unconditionally on every call. So a pull-up that asks for the next page throws away the rows already loaded, and if that page comes back empty the list ends up blank. The type picker's onClick also passes 0 as the page, not the shared page counter, so it is out of step with the rest of the paging. The clear should happen only when a fresh load is intended. There is already an isRefresh flag, and I'll use it to gate the clear. When clearing, I'll also call adapter.notifyDataSetChanged() right away so the ListView doesn't keep pointing at stale rows while the request is in flight.

In onClick, choosing a type, or the trailing "全部" entry, should set page = 1 and isRefresh = true and then pass page, so the new type starts from the first page. The response handler probably resets isRefresh, and the pull-down and pull-up paths probably set it correctly, but I still need to check both. The test should load the screen with 4 rows, pull up onto an empty second page and confirm 4 rows remain, then pick "爱情" and confirm exactly 2 rows.